Null-argument checks are routed through a helper called LifecycleChecker. The name suggests lifecycle logic, so parcel writing and coroutine code read as if they depend on lifecycle state. Callers should use a helper whose name says it does null checks, consistently across files.

In StoryMultiProductStickerLinkDataImpl, writeToParcel calls LifecycleChecker.checkNotNullParameter on the incoming parcel before writing linkType. The call only guards against a null argument. It has nothing to do with lifecycles, so the name misleads anyone reading a Parcelable. The same helper shows up in WelcomeVideoPipViewModel.onPause and in GroupPreviewRepository's fetch lambda, where check guards the link id. I'm moving all of these callers to NullChecks so the intent reads correctly. Every call keeps the same method name and arguments. Wrapping or aliasing the old class would leave two names for one thing, so I'm not doing that.

Only the import and the call site change here. The parcel field logic stays the same. I still need to look for any remaining LifecycleChecker references in the project. A test should pin down that writeToParcel with a null parcel still throws, and that a non-null parcel still gets linkType written.